The home feed has several stability and display bugs. When the recommended-people card fails to load or comes back empty, the app removes an entry from the feed list by the card's adapter position. That can crash, or it can delete the wrong feed item when the position is stale. The "views" and video-count labels on recycled rows sometimes stay hidden even when a count exists. The bundles section does nothing when its request fails. The my-classes list can be affected by later changes to the shared data. The feed should stay consistent and not crash.

The adapter handles the recommended-people card (a PeopleViewHolder) in several places where loading fails or returns nothing: the offline observer on `featuredPeople`, the two API error/empty paths, and the final else branch after the people check. All of them hide `ivHideReferral`, call `feedItems.removeAt(holder.getBindingAdapterPosition())`, and then `notifyDataSetChanged()`. The binding adapter position can be `RecyclerView.NO_POSITION` (-1) if the holder is detached or a layout is pending. The position can also point past the end of the list, or at an item that is no longer the people card. A stale position either throws or silently deletes some other feed item.

I'll read the position into a local and remove only when it is not NO_POSITION, is below `feedItems.size`, and the item there has type 1001. I believe 1001 is the recommended-people type, but that value needs checking against the view-type mapping before I rely on it. Checking the type is better than catching the exception. It guards against removing the wrong content, not just against crashing. Rescanning the list for a type-1001 item is an option, but it could remove a card the user never saw fail.

The offline path has a related problem. Each bind calls `featuredPeople.observe(activity)` again. Observers pile up on the activity lifecycle, and each one would run the removal again. I'll call `removeObservers(activity as LifecycleOwner)` before observing, so only one observer is active. This clears every observer tied to that owner, so I still need to check whether anything else in the activity observes `featuredPeople`.

For the my-classes section, the observer currently passes the LiveData's list straight into `bindMyClasses`. If that code or the child adapter changes the list, the ViewModel's data changes with it. I'll pass a copy, `ArrayList(classes)`.

In the view-count and video-count branches, the text is set but visibility is never set back to VISIBLE. Presumably the else branch hides the label, so a recycled holder that once had a zero count keeps the label hidden. I'll set `contentViewsText` and `contentCountText` visible before setting the text.

In the bundles request, `onError` only evaluates `e.message` and does nothing else, so the section stays in whatever state it was bound with. Calling `bindBundles(this@FeedAdapter, null, holder)` reuses the existing null handling so the section hides cleanly. I need to confirm that `bindBundles` accepts null and collapses in that case.

Tests should cover these cases. A people card whose load fails while its position is NO_POSITION, or while a different item type sits at that position, should leave `feedItems` unchanged. A normal failure should remove exactly the type-1001 entry. Binding the card twice offline should leave a single observer. A recycled row that goes from zero views to a positive count should show the label. A bundles error should hide the section instead of leaving stale content.